The row delegates across modules implement several different AdapterDelegate interfaces. Each has its own package and its own names for the layout, bind and match members. This TaskDetailTotalFooterItem still uses the shared.common.lib one. Every delegate should implement one common delegate contract so that any multi-type adapter can host any of them.

TaskDetailTotalFooterItem implements shared.common.lib.base.adapter.delegate.AdapterDelegate, supplying its layout through getLayoutId() and drawing the row in bindViewHolder. Other delegates in the project use different packages and names: layoutId(), bindView, bind, matchesItem. Because of that, a delegate from one module can't be plugged into an adapter built around another. The new XRvMultiItemTypeAdapter takes delegates of type app.databinding.AdapterDelegate and dispatches through isForViewType and convert, so this class has to move to that interface. Adding a wrapper per old interface would keep the split alive, so I'm not doing that.

The change is mechanical. I point the import at app.databinding.AdapterDelegate, turn the layout into a layoutId property getter that still returns R.layout.task_item_details_total_footer, and rename bindViewHolder to convert with the same parameters, so the binding body stays as it is. This class doesn't override a match method, so it presumably relies on the interface's default for isForViewType. That default still needs a check, as does the order this footer is registered in relative to the position-matched title and content items. A test should confirm that the footer row is still picked for the expected positions and binds the same views.